The in-app review prompt on the converted-file screen, and also on the documents list, goes through unclear internal Play review classes that are constructed by hand. These should use the public Play Core review API instead, so the prompt is maintainable and keeps working as the library changes.

Right now the converted-file screen builds a `com.google.android.play.core.review.b_2` around a `ReviewHelper` made from the application context (or the activity when there is none). It then chains `b().b(...)` with a `TaskDispatcher` of kind 15. The names are unclear and tie us to internals. The public path is `ReviewManagerFactory.create(context)`, then `requestReviewFlow().addOnCompleteListener(...)`, which hands the same dispatcher the `ReviewManager`. I'm keeping the try/catch and the context fallback as they are. The documents list uses kind 12 with its own `ReviewClient` wrapper and needs the same treatment.

`TaskDispatcher` is moving to `app.dispatch`, where `onComplete` casts `dialog` to `ReviewManager` for kinds 12 and 15. The manager I pass must therefore be the public type. On success it calls `launchReviewFlow` with the `ReviewInfo`, and on failure it silently does nothing. The other dispatch users need their imports updated. Whether `ReviewHelper` and `ReviewClient` still have callers needs a look before removing them. A test should check that a successful request launches the flow with the activity and that a failed one does not.